The command proto's field holding the click tracking params goes by inconsistent names across resolvers and handlers: mostly `trackingParams`, in one place `c`. It should be `clickTrackingParams` everywhere, matching what the data is. Request sending here must keep passing the same bytes.

In RequestCommandResolver, `postRequestCommand.trackingParams` is used in two spots. On the queued path it goes into a QueuedRequest along with the SendRequestCommand's requestParams and the callback. On the direct path it is turned into a byte array and passed to requestSender.sendRequest. The field holds the click tracking bytes attached to the command. Its name is generic, and other call sites use a different name for what is probably the same data. So I am renaming the field on the command message to `clickTrackingParams` instead of adding an accessor or alias. An alias would leave two names for one value. The rename keeps the value, its type, and how each path uses it.

Since the field itself is renamed, every reader has to move with it: ActionCollector, ResponseHandler, DispatchRunnable4, CompositionUpdateHandler, ReelWatchCommandBase, EditCallback, CommandHandler3, EditorResultConsumer, ShortsCreationMusicController, and more beyond those. In CreatePostElementsCommandResolver, `bitField` becomes `bitField0` at the same time. Any remaining users still need a look. A test should pin down that both the queued request and sendRequest still receive the command's tracking bytes unchanged, including when they are empty.